In the video branch of LoadMessageManager, where a server message is turned into a local group chat message, the video body variable has a cryptic abbreviated name. It should have a descriptive name so the code is easier to read, with behaviour unchanged.

The video case parses message.content into a VoiceRecieverBean and takes fileUrl as videoUrl. It then builds an EMVideoMessageBody under the terse name vmb, sets its remote URL, marks emMessage as GroupChat, attaches the body, sets the recipient from sessionID and the sender from aFrom, and inserts the message into the conversation. The logic works, but vmb says nothing to a reader skimming a long method that probably handles several message kinds. I am renaming it to videoBody, which matches videoBean and videoUrl next to it.

This is purely a rename. The variable is local and only used in the setRemoteUrl and addBody calls just after it, so nothing else in the method or project needs to change. The call order stays exactly as it is. I am also leaving alone the odd extra indent on the setRemoteUrl line and the misspelled VoiceRecieverBean, because fixing those belongs in a separate change. No new test is needed. Existing coverage of loading group video messages should still see the remote URL set on the body.